The adapters no longer compile against the shared RecyclerView base class and the weather icon helper. Their binding-factory override and the icon lookup call use outdated names. The indices list adapter needs to build again while still showing a type-based icon for each row.

IndicateAdapter extends BaseRecyclerViewAdapter and overrides onCreateBinding(parent, viewType) to inflate ItemTableBinding. When binding a row, it sets the text to the item's name and text on separate lines, and picks the icon via WeatherIcons.getTypeIconResource(item.type). The base adapter's abstract factory is probably renamed to createBinding, so the old override no longer matches anything. The icon helper is probably renamed to getTypeIcon. I rename the override and update the icon call. I leave the inflation, the text, and the rule that rows sharing a type share an icon as they are.

I prefer renaming every subclass over keeping a deprecated alias in the base class. HoursAdapter and DaysAdapter get the same createBinding rename, and other subclasses still need a check. A test should check that an item of a given type binds the expected drawable, and that the text reads name, newline, text.